The database helper for dynamic tests builds SQL text, where clauses, log lines and small strings in many methods. It keeps each in a local called builder1, builder2, builder3 and so on. The numbers say nothing about what each one holds, and the same number means different things in different methods, so the query-building code is hard to read and review. I want each of these locals to have a name that says what it builds. This is a readability cleanup only. Every query, argument order, log line and returned string must stay exactly as it is today.

Right now, most methods in DynamicTestDatabase start with a local named builder and then add builder1 through builder5 as they go. Each one is a throwaway StringBuilder. The listing method uses builder2 to append the date-range condition and its four placeholders. It uses builder3 for the user, subject and product condition, builder4 to turn TestAttemptedDuration into text, and builder5 to add the "(eOMR)" or "(OMR)" suffix to the category name. In other methods the same names hold something else: a where clause for updateWithOnConflict, a DELETE statement for DynamicTestRandomSeq, a debug message with a cursor count or insert result, the "time_answered_skipped" summary, or the comma-joined list of question codes.

The trouble is that the numbers only record the order of declaration. When I read builder3 in the sync method, I have to trace it back to learn it is just a log message. In the random-sequence method the same name is a where clause, and in the listing method it is part of the main query. Reviewers of these queries have to do that tracing every time. I want the name to say the role, so the SQL assembly reads top to bottom.

I will rename each local to match what it builds: paragraphBuilder for the per-paragraph question query, rangeFilter and userFilter for the two query fragments, durationText, categoryLabel, logMessage for the Log.d and Log.e strings, whereClause for the update conditions, deleteSql, summary, and codes. I could fold these into plain string concatenation or String.format, which the code already does in a few nearby Log calls. But that changes the shape of every site and makes the review harder to check. A pure rename keeps each append sequence the same, so equivalence is obvious at a glance. I am also leaving the first builder in each method alone. It is the primary query or where clause and is already clear enough in context.

The main risk in a rename like this is a name clash. whereClause, logMessage and summary are generic, so in each method I need to check the enclosing scope for a local or parameter with the same name. In the random-sequence update, whereClause lives in the else branch, next to the builder used for the exists check. In the question-image and question-table saves, logMessage and whereClause sit in sibling if and else blocks, which is fine. In the listing method, rangeFilter is scoped inside the if block and userFilter follows it, and both are reassigned into query just as before. The two log messages that say "getDynamicTestActivityDataForSync-->cursor count-->" keep their exact text, because this work does not touch string content.

No other code should need changes. These are method locals, not fields or API, so callers see nothing new. I will still search the file for any leftover reference to the old numbered names inside these methods, in case one was used after the block I rename.

Since behaviour must not change, tests should pin the outputs rather than the names. For the listing query, the built SQL and the args order must stay the same: current date three times, then the four range bounds only when both startDate and endDate are non-empty, then user, subject and product. The category name with EOMR on should still come out as "Mock (eOMR)" for single-page tests and "Mock (OMR)" otherwise. An attempted duration of 95 should still be stored as "95". The summary for TimeSpent 30, 45 and 0 with answers "A", "" and "B" should still be "75_2_1". Update and delete where clauses should still hit the same rows.